On the offline shop order details page, three things misbehave. Copying the order number also copies the "订单编号：" label, so users paste extra text. While a payment is still pending, the page keeps asking about its status with no limit. When it does stop asking, the loading spinner stays up forever. Status checks should stop 30 seconds after the first pending answer and then clear the spinner. Leaving the page should also stop the countdown timer.

The copy button copies the full text of tvOrderNumber. That text carries the "订单编号：" prefix, which is a label and not part of the number. Stripping that prefix before building the ClipData fixes it without touching how the label is shown.

The payment polling is the bigger problem. In onPaying, checkOrderPay only runs while currentTime is 0, and nothing in that callback ever sets currentTime. So as long as it stays 0, every pending answer triggers another query, with no limit. The 30 s guard in checkOrderPay never applies on this path. When that guard does stop the querying, nothing dismisses the loading dialog that onPaying just turned on, so the user is left staring at a spinner. I'll have onPaying stamp currentTime on the first pending answer and then always call checkOrderPay. I'll also give checkOrderPay an else branch that dismisses the loading dialog once the window has passed. I'm keeping the existing time check in checkOrderPay rather than adding a retry counter, because the 30-second rule already lives there. The onPaying comment needs updating to match. Whether other code also sets or resets currentTime, for example around the resume path that calls checkOrderPay, still needs a look.

Separately, countDownTimer can keep ticking after the activity is gone. I'll cancel it and null it in onDestroy, before super.onDestroy(). A test should cover three things. Repeated pending answers stop querying after 30 s and dismiss the dialog. The copied text has no label. Destroying the page cancels the timer.